Eraser snapshots never reach disk. The save task only exists as a compile stub, so an erasing stroke leaves no file behind. Redo entries from before the stroke also stay live and their files remain, and the undo/redo buttons don't update. Each stroke should persist its snapshot, drop the stale redo history along with its files, and refresh the buttons.

Right now SnapshotSaveTask is a final stub. Its constructor ignores the activity, the bitmap and the name, and doInBackground returns null without doing anything. I'll make it keep those three values and write the bitmap in the background with BitmapFiles.save to BitmapFiles.snapshotFile(activity, name). Then onPostExecute runs on the UI thread. There it discards every name in activity.redoList and calls EraserActivity.enableUndoRedoButtons. A new stroke forks the history, so the old redo states have to go, and each one gets its own SnapshotDiscardTask to drop its cache entry and delete its file. The list gets cleared once the loop is done.

The mark side does the same work but with extractorRedoList and enableExtractorUndoButtons. So I'm dropping final and pulling the loop into a discard(ArrayList) helper, which ExtractorSnapshotTask can extend without copying it. Clearing happens on the UI thread, after the save, so the redo lists are probably only changed on that thread, but that's worth checking. A test should confirm that after a save the snapshot file exists, redoList is empty, the files for the discarded names are gone, and the button states are refreshed.